The constructor of `AudioSliderColors` is hard to use. Its parameter names, such as the track/tick and "TextTick" versus "TickText" pairs, don't say clearly which part of the slider each color paints. The disabled tick-label colors are a muddle: there are three parameters for them, and one of them changes nothing on screen. The class also has no way to color the containers behind tick labels. I want a consistent, readable set of color parameters. A caller should be able to give one disabled label color, optionally override it for the active side, and style the label containers.

Right now `AudioSliderColors` takes fifteen colors. Three composables pick among them by `enabled` and `active`. One resolves the track color from activeTrackColor, inactiveTrackColor, disabledActiveTrackColor and disabledInactiveTrackColor. One resolves the tick color from the four matching tick colors. One resolves the tick label color from activeTextTickColor, inactiveTextTickColor, disabledActiveTextTickColor and disabledInactiveTextTickColor. Each wraps its choice in `rememberUpdatedState`. `thumbColor(enabled)` sits alongside them.

The naming is inconsistent, mixing "TextTick" and "TickText". There is also a real wart. `disabledTickTextColor` is never read by any of the color functions. It only appears in `equals` and `hashCode`. Meanwhile the two disabled label colors that actually get drawn are left out of both. So a caller has to supply three disabled label colors, and only two of them do anything. The one that takes part in equality is the one that doesn't.

I'm renaming the track colors to YAxis colors and the tick colors to XAxis colors. Every label color gets the TickText spelling. I'm also collapsing the disabled label colors. `disabledInactiveTickTextColor` becomes the required one. `disabledActiveTickTextColor` moves to the end of the list with a default of `disabledInactiveTickTextColor`, so most callers pass a single disabled label color and can still split them if they want. A default on the last parameter is the cheapest way to express "usually the same" in Kotlin. Another option was to keep the unused `disabledTickTextColor` and route the label function through it, but that would keep three names for two roles. I'm also adding `activeTickContainerColor` and `inactiveTickContainerColor` for the backgrounds behind tick labels. Nothing in this class reads them yet, so the code that draws those containers still needs a look to make sure they get wired in.

For `equals` and `hashCode`, I'm carrying the renames through. The dead `disabledTickTextColor` check becomes a check on `disabledInactiveTickTextColor`, the color that is really drawn. The selection logic in the three composables keeps its structure: the same branches with the new names. So for any caller that maps the old arguments onto the new ones, the rendered colors are unchanged, except that anyone who passed different values for the old two disabled label colors now has to pass both new ones explicitly.

This is a breaking change to a public constructor, so every construction site has to move. That probably includes `AudioSliderDefaults.colors()`, which the new `UnitSlider` uses as its default, and any themed variants elsewhere. Call sites using positional arguments are the risky ones: the order changed, and several neighbours share the `Color` type, so a reorder could compile and silently swap colors. I'll check each call site and prefer named arguments. The drawing helpers that take track, tick and text colors, like `trackCanvas` and `TrackDrawer`, keep their own parameter names. I only need to confirm that the right resolved states flow into them.

A test should build an `AudioSliderColors` with distinct colors for every slot. It should then assert that each of the three functions returns the expected color for all four enabled/active combinations, which catches any swapped rename. It should check that omitting `disabledActiveTickTextColor` makes the disabled active label color equal the disabled inactive one, and that an explicit value overrides it. It should also check that two instances built from identical arguments are equal and share a hash code, and that changing `disabledInactiveTickTextColor` breaks equality.